The view-binding function objects, such as QRShareBindingFunction for the QR share list, extend an opaque function-reference base with an unclear name instead of the standard Kotlin runtime one. They should use the standard base so these bindings behave like ordinary Kotlin function references and the code is easier to follow.

QRShareBindingFunction is a Function1 that binds the list layout. It holds a shared INSTANCE built from arity 1, the QRShareListBinding class, the name "bind" and a JVM signature string. It currently extends a FunctionReference type imported from Y5. Other binding and callback classes in the project extend Y5.g_2, so the same kind of object depends on two differently named bases. I'm moving this one onto kotlin.jvm.internal.FunctionReferenceImpl, the base that Kotlin callable references normally use. The alternative is to keep the Y5 type and rename it, but that would leave the project tied to a private copy of runtime machinery.

For this class only the import and the superclass change. The INSTANCE arguments stay the same. Two of the sibling classes need more work. ItemClickFunction and InvalidationHandler pass a seventh constructor argument that has to be dropped, because FunctionReferenceImpl takes only six. InvalidationHandler's body also reads the bound object through a field called A, which has to become receiver. A test should check that INSTANCE still binds a real view and that the failure still names the missing child view.